Creating a Semver from a bad string does not reliably give 0.0.0. Invalid or empty input can still be parsed, and a parse that fails midway can leave some fields set. Separately, versions that compare as equal can get different hash codes, which breaks their use in sets and maps. Bad input should always yield a clean 0.0.0, and equal versions should hash alike.

In the String constructor, both the regex guard and the `onFailure` handler call `Semver()`. That only builds a throwaway instance and changes nothing on `this`. So input that fails the `^([0-9A-Za-z\-\.\+]+)$` check, including the empty string, goes on into the parsing block anyway. When parsing throws, whatever the block probably already assigned to `major`, `minor` or `patch` stays in place. My fix is to `return` straight after the guard, which relies on the fields' defaults being 0.0.0 (I need to confirm that). In `onFailure` I reset all five fields, including the identifier lists, to zero and empty. The fields have to be mutable for this to work.

`hashCode` currently hashes `toString()`, so build metadata and text like leading zeros affect it. `equals` probably compares numerically and ignores build metadata, though I still need to check that. Instead I hash `BigDecimal` values of major, minor and patch plus the prerelease identifiers, with numeric identifiers turned into numbers. Tests should cover three things: empty and malformed input equal 0.0.0, a mid-parse failure leaves no partial fields, and "1.2.3" and "1.2.3+build" give the same hash.